Code that works with layout direction refers to the enum through the unclear short name I1.k. That makes it hard to tell what the Ltr/Rtl checks mean, for example in RTL mirroring during placement. All uses should name the Compose LayoutDirection type in full, with no change in behavior.

In this placement block the code reads the scope's direction from placementScope.b() into a variable typed as I1.k. It then mirrors the x offset when the direction is not I1.k.Ltr and placementScope.c() is non-zero. Nothing about the logic is wrong. The problem is that I1.k says nothing to a reader, while the same enum is androidx.compose.ui.unit.LayoutDirection with Ltr and Rtl constants. I will only retype the local and the comparison to the fully qualified LayoutDirection. The condition, the zero-width guard and the mirroring formula stay exactly as they are.

A local rename alone would leave the codebase mixed, so every reference has to move together. That includes the switch-map class that builds $SwitchMap$I1$k from ordinals, the grid-lambda Ltr padding and arrangement calls, and the casts of composer.k(j0_2.l). If this is the same type under a clearer name, ordinals and behavior should be unchanged. That is an assumption I still need to confirm. A test should pin down that an RTL scope with width 400 and a placeable of width 100 at x 30 ends up at 270, and that LTR, or a width of zero, leaves the offset untouched.